The ad detail screen no longer builds against the reorganized shared helper modules. Other screens, such as the ad list item, contact-shop and report-ad screens, are being moved to the same new locations and method names. This screen still imports the toast, date, locale and error-text helpers from their old packages, and it still calls helper methods whose old names are gone. It should compile against the current helpers and behave exactly as before. That covers the membership and delivery links, the buyer-protection text, the lead-generation phone check and the member-since label.

The ad detail activity uses many shared helpers, and several of them have moved or been renamed. `ErrorText` is still imported from `inputs`, `AppLocale` from `managers`, `Toast2` and `ToastColor` from `toasts`, and `DateFormatter` and `DateParser` from `dates`. The sibling screens now import toasts from `toast`, `AppLocale` from `i9`, and the date classes from `z9`. I'll follow them rather than keep a private copy or a forwarding shim. Shims would leave two paths to the same helpers, which is the drift this reorganization is meant to end. Short names like `i9` and `z9` are unclear, but they are where the other screens already point, so I'll match them. `ErrorText` moves to `rules`. `PhoneInputs` stays in `inputs` and the validators stay in `validators`.

The method renames come next. Three places build web links with `KeyboardHelper.webUrl`: the membership span, the "/compare" learn-more span and the doorstep-delivery WebView. These become `buildUrl` with the same path arguments. I expect `buildUrl` to resolve against the same base, but that still needs a look. The buyer-protection text calls `LocalizedText.formatText` with a resource id and one placeholder pair. The member-since label in the same file already calls `LocalizedText.format` with a resource id and two placeholder pairs. So switching both buyer-protection calls to `format` brings them in line with a form the file already uses.

The lead-generation block needs the most care. It calls `PhoneInputs.bind(phoneInputLayout)`, which returns a `PhoneInputState`, and passes `getFormat()` to `PhoneNumberFormValidator`. The other screens now use `PhoneInputs.forInput(...)`, which returns an `InputRules`, and build validators from its rule methods. For a phone field the matching rule is `phoneNumber()`. I need to confirm it checks the same local phone format the old `getFormat()` did, and not just that the field is non-empty. Otherwise "error_local_phone_number_swap" would stop showing for badly formed numbers. I'll keep the `ErrorText` argument as it is so the message does not change.

The member-since label uses `DateParser.parseCalendar`, which becomes `parse`, and `DateFormatter.monthName`, which becomes `getMonthName`. The code stores the result in a `GregorianCalendar` and reads `Calendar.MONTH` and `Calendar.YEAR` from it. So `parse` must still return a `GregorianCalendar`, and `getMonthName` must still take the zero-based month index. If either changed, the label would name the wrong month or fail to compile. How `parse` handles a malformed `getPaidMemberSince()` value also deserves a quick check. The `hasMemberSince()` guard only protects against a missing date.

The `AppLocale` import changes package only, and no `AppLocale` call in this file needs a rename. The ad list item renames its data-saver check to `isImageLoadingDisabled`. If this activity calls that check anywhere, it has to move too. The same goes for any `Toast2` call that still uses `showMessage`, since contact-shop now calls `show`. Any `ViewUtils` scroll calls should use `scrollTo`, and any other uses of the renamed helpers elsewhere in the activity need the same sweep.

A test should pin down what users see. The member-since string should show the right month name and year for a known date. The lead-generation validator should reject a malformed local number with the same error text and accept a valid one. The membership, compare and delivery intents should carry the same URLs as before. The buyer-protection text should fill the "user" placeholder with either the app name or the contact card name, depending on the branch. Compiling cleanly against the reorganized modules is the first check, but these behaviour checks are what confirm that nothing changed underneath.